When the stats page answers successfully but its content doesn't contain the case counters (for example, a maintenance page), the app should still treat this as an unsuccessful fetch. It should show the error_unsuccess toast and keep the cached numbers on screen, not show broken or empty stats.

Today StatsErrorsTest only pins down the HTTP 500 path. Cached stats are written to the "User" prefs through AppSettings.lastStatusResponse, the server fails, and the test expects the error_unsuccess toast while numberOfViruses still shows "1,111". A 200 response whose body lacks the counters is a different path, probably through the parser rather than the response code. I suspect it either throws an unhandled error or stores empty values over the cache. The parsing code still needs a look to confirm which. Whatever the cause, the app should react exactly as it does for a 500, so I'll send this case to the same unsuccessful outcome instead of adding a new message.

I'm extending the existing test rather than adding a new one. After the 500 case passes, I change the mocked "/coronavirus/" page to a plain "Down for maintenance" HTML body and call ShadowToast.reset(). Then I idle 19100 ms so the periodic refresh fires, and wait for a toast. The test should assert that the toast is error_unsuccess again and that "1,111" is still displayed, which shows the cache was not overwritten by the bad page.